The game's UI tests each carry their own copies of the same plumbing. The purchase-screen test starts a new game by hand from the main menu and defines private reflection readers for private and static fields. The battle tests have a second, slightly different set of copies in their support class. Each copy handles failures, casts and lookups in its own way, so a fix or new test has to pick between them or add another. I want the purchase test to use the same common steps as the other game tests, with no change to what it checks.

The purchase test starts the game in its @BeforeClass by calling toMainMenu() and then press(FIRE), commented as menu item 0, "new game". It then waits up to 30000 ms for mapTakesKeys(). To read state it cannot reach directly, it has two private helpers. get(Object, String) looks the field up with getDeclaredField on o.getClass(). getStatic(Class, String) does the same for statics. Both wrap ReflectiveOperationException in an AssertionError. Callers handle the result themselves: a String[][] cast for noteButton, String.valueOf for cueStr, a Boolean cast for playerControlAble, and ((Number) …).intValue() for descFocus, width and height.

The battle tests carry their own versions of the same things. BattleSupport has its own newGame(), px(), py(), pressUntil() and sleepFrames(), and a three-argument intField that takes the declaring class. BattleWinTest reads m_cEnemy and m_aAwardName through raw Field code that declares checked exceptions. That makes three reflection styles and two ways of starting a game across the suite. I am moving all of these into GameHarness. The battle classes already switch to newGame(), field(), intField(), pressUntil with explicit limits, and sleep(n * FRAME). The purchase test is the last one with private copies, so it should use the same calls.

In this file the change is a substitution. newGame() replaces toMainMenu() plus press(FIRE). field(sms, …) replaces get(sms, …). intField(sms, …) replaces the Number cast and intValue() for descFocus, width and height. staticField(MapDraw.class, "playerControlAble") replaces getStatic. With the two private helpers gone, the java.lang.reflect.Field import goes too. The class already imports basic.GameHarness.* statically, so no new imports are needed. I could instead have kept the private helpers and only renamed them to match. That still leaves one extra copy to drift out of step with the shared ones, so I am removing them.

Some edge cases need care. intField(sms, "descFocus") is called inside an await lambda, so whatever the shared intField throws on a missing field surfaces from inside the polling loop. It needs to fail loudly there, the way the AssertionError wrapper did, and not be swallowed and retried until timeout. That behaviour still needs a look in the harness. The old get() used getDeclaredField on the runtime class only. If the shared field() walks superclasses, lookups here still work, since the fields belong to Sms_2 itself. If it does not, nothing changes for this test. The shared newGame() probably waits for the town map on its own, as BattleSupport's version did. I keep the explicit 30000 ms await for mapTakesKeys() anyway, because its condition is stricter: it checks the drawing state, the game status and playerControlAble. Running it again costs nothing.

The purchase test's assertions and timeouts stay as they are. That covers the 2000 ms wait for focus movement, the 3000 ms waits for the failure text, and the frame-colour checks against rms.png. The intent is that the test reads the same state and asserts the same things.

To check this, I will run this test together with the battle tests after the move. They should all pass as before, now depending only on GameHarness for starting a game and reading fields. I will also confirm that no test class still imports java.lang.reflect.Field for this purpose.